The coroutine helper called `startTime` does more than start a timer. It keeps the shared selection view model in the LOADING state for a minimum period while apps load, and then it switches the state to WAIT. Because the name hides this, readers of `LoadAppSelectionFragment` misread what the launched job does. The helper should carry a name that describes this behaviour, and the loading screen should behave exactly as it does now.

Right now the fragment sets `sharedViewModel.selectionInfo` from `navArgs.info`. It then launches `startTime(sharedViewModel)` in `sharedViewModel.viewModelScope` and stores the job in `timerJob`. The helper's KDoc says it holds LOADING for at least four seconds while apps load and then moves to WAIT. The name `startTime` says none of that, so I'm renaming the extension function to `loadAppsWithMinimumDelay` and leaving its body alone. A comment at the call site would be the other option, but it would drift, and the name is what readers see. The ordering comment stays valid: `selectionInfo` is still set before the coroutine starts.

The rename means the import in this fragment changes along with the call. Any other callers of `startTime` probably need the same update, so I'll search for them. The log tag text "startTime: Start" inside the helper is only a string and isn't part of this rename. I could rename `timerJob` too, but I'm leaving it for now. This is a pure rename, so compiling is enough to check it, and no behavioural test is needed.